Activity lifecycle hooks and analytics calls have misleading names across the app. The hook where each screen sets up its views is named as if it were about push notifications. Button taps go through a generic event-tracking call that does not say they are clicks. I want the activities to use accurately named hooks and an explicit button-click tracking call, so the code reads correctly and click analytics stay easy to find.

In this activity the overridden hook that builds the comment list and sets up the status bar on KitKat and newer is called initPush. It has nothing to do with push. The favorite, coupon and share handlers each call tracker.trackEvent with a string key. The base class and the tracker probably now expose initViews and trackButtonClick, and related activities move to them together. So here I rename the override to initViews and switch the three click handlers to trackButtonClick. The event keys stay as they are: "video_detail_favorite", "video_detail_coupon" and "video_detail_share". Renaming the keys would break continuity in existing analytics.

I keep the rename mechanical and change no behaviour. The login-gating branch in collect() and the null check on articleInfo in doShare() stay untouched. The @Override annotation makes the compiler flag any subclass still overriding the old name. Every BaseActivity subclass therefore has to move to the new hook in the same change, and all remaining trackEvent callers need a look. A test should confirm that initViews still runs during setup and that each button fires trackButtonClick with its unchanged key.